In BranchingFunction, the branch that persists an auth session over an SQLite connection uses the wrong types. It treats its captures as a TextParser and a MatchConfig and calls writeSession on the lock. Saving an auth session should store the AuthSessionEntity through the auth session store, so that login state survives.

BranchingFunction is a single Function1 that picks its behaviour by a case index. Case 4 casts firstCapture to TextParser and secondCapture to MatchConfig, takes the SQLiteConnection argument, calls store.lock.writeSession(connection, matchConfig), and returns UnitValue.INSTANCE. Whoever builds this function for case 4 probably passes the auth session store and the session entity. If so, those casts fail at runtime, and the method called does not match what the store's lock offers.

I change the casts to AuthSessionStore and AuthSessionEntity, importing the entity from com.services.khadamateman.data.local.entity, and call store.lock.insert(connection, matchConfig). The other cases and the unit return stay as they are. I keep the odd local name matchConfig to keep the edit small, though it no longer fits. Still to check: that AuthSessionStore lives in this package or needs an import, that its lock field has an insert taking these two arguments, and what the call sites for index 4 pass. A test should run case 4 with a real store and entity and confirm the row is written with no ClassCastException.